Panel view models and sticker helpers read the config registry in several inconsistent ways, mixing `instance`, `getConfigMap()`, `configMap()`, `configs` and property-style `currentModel`. We want one uniform registry access and one way of exposing the current model, so that every panel, including the info sticker panel, builds against the same API.

In the info sticker view model, `currentModel` is an overridden property whose getter goes through `ConfigRegistry.instance.getConfigMap()` and safe-casts the entry to `PreviewInfoStickerItem`. Other panels already override a `getCurrentModel()` function, and the registry is being reached in many different shapes, which suggests the registry is becoming an object with a plain `configMap` property and `BasePanelViewModel` expects a function override. In that case the property override here probably no longer matches a base member.

I keep the lookup evaluated on every call rather than caching it in a field. That keeps the old getter semantics, since registrations made after construction are still seen. Some sibling classes cache at construction instead, but I don't want to change behaviour here. The safe cast stays too, so a missing entry or one of another type still yields null. The other panels and the sticker factories move to `ConfigRegistry.configMap` at the same time. A test should register a `PreviewInfoStickerItem` and check that `getCurrentModel()` returns it. It should also check that the method returns null when nothing is registered or the entry has another type.